The house-manage presenter contract is referenced by the odd name `HouseManageContract$IHouseManagePresenter`. In Java source, a dollar-joined nested name like that does not read or resolve as a normal type. The presenter and the authentication-manage activity should refer to the presenter interface by a plain, importable type name so the approve module compiles and reads cleanly.

Today `HouseManagePresenterImpl` implements `HouseManageContract$IHouseManagePresenter`, and `AuthenticateManageActivity` uses the same name in three places: its import, the generic argument to `BaseActivity`, and the return type of `createPresenter()`. The `$` form is unclear. Java source would normally write a nested interface as `HouseManageContract.IHouseManagePresenter`. Meanwhile `HouseManageView` already sits as its own top-level type in the contract package. The cleanest consistent fix is to make the presenter interface a top-level `IHouseManagePresenter` in `com.welvaza.mp.options.approve.contract`, matching `HouseManageView`.

Rewriting every reference to the dotted nested form is the alternative, but it would leave the two contract pieces structured differently. Every reference has to move together: the presenter's import and `implements` clause, plus the activity's import, its `BaseActivity` type argument and its `createPresenter()` return type. The new interface file also has to exist, and other users of the old name probably need a search. No behaviour changes. The check is simply that the module compiles, and that `createPresenter()` still returns the `HouseManagePresenterImpl` built with `HouseManageView`.